On a fresh install or new login, where no conversation has ever been deleted, the personal message list stays empty even when messages arrive. Removing a conversation in that state also fails. Conversations should appear, and be removable, whether or not any were deleted before.

Both `getDBMessage` and `removeSession` in `PersonalMessageFragment` read the "deleteSession" preference through the two-argument `SharedPreferencesUtil.get` and call `toString()` on the result. That key is probably only written after the first conversation is removed, so until then the lookup likely gives back null. The `toString()` then throws inside the surrounding try, the query never runs, and the list stays empty. `removeSession` breaks the same way before it ever reaches its `TextUtils.isEmpty` branch. I'll use the overload that takes a default, passing an empty string. The code already treats an empty value as "nothing deleted", so `isEmpty` and the `contains(",id,")` checks keep working without a separate null guard. I still need to confirm what the two-argument `get` returns for a missing key, and whether other callers read "deleteSession" the same way.

For tests, the shared `api`, `register` and `logIn` helpers move into `AppTestCase` so a new messages test can use them. That test should log in with clean preferences and have a second user send a text. It should then assert that the conversation shows up in the personal message list. It should also check that removing it writes the user id into "deleteSession".